The class in the player graphics support package that hands out paint builders and the checkerboard shader is called PlayerFactory. Its own doc says it provides colour-picker statics: paints, and the checkerboard behind translucent colours. It has nothing to do with the player, so callers such as RingColorDrawable read confusingly. It should be renamed to PaintFactory, with all callers updated, and with no change to rendering.

Right now RingColorDrawable builds three paints through PlayerFactory.newPaintBuilder(). The first is a stroke ring: style STROKE, colour -6381922, and a width that is still 0 at construction because draw() sets it later. The second is a fill paint that stays transparent until draw copies the drawable's colour in. The third is a pattern paint whose shader comes from PlayerFactory.createShader(26). The class name PlayerFactory misdescribes what it holds, since its doc speaks only of paints and the checkerboard. I am renaming the class to PaintFactory and keeping it in app.media.editor.ui.player.support.graphics. I could also move it somewhere under the hsv package to sit beside PaintBuilder. I am not doing that, because it would widen the change to every import path, and the name is the part that misleads.

In this file the work is the import and the four call sites. The arguments and the paint setup stay exactly as they are, including the literal 26 passed to createShader. Other callers of PlayerFactory probably exist elsewhere in the project, and I need to search for them so the build still compiles. No behaviour should change, so a test only needs to confirm that the drawable still builds its three paints with the same style, colour and shader as before the rename.